In the saved-creations screen, deleting selected images does nothing for anyone who has never ticked the delete dialog's "don't ask again" checkbox. The confirmation dialog never appears, so that preference can never be set. Delete should show the confirmation dialog until the user opts out, and then delete directly. When a selected file is missing and deletion stops partway, the screen still reports "Delete … successfully", which is misleading. The back arrow on the selection toolbar also does not respond, so users cannot leave selection mode. All three should work as expected.

Right now the delete handler in CreationActivity reads PRF_DELETE_IMAGE_ALERT with a default of false. It calls setRemoveImageAndList only when that value is true, and otherwise it falls through and does nothing. The comment admits the preference is only set through the delete dialog's checkbox. In onCreate, though, the DeleteNativeDialogUtils instance is constructed and thrown away, and nothing ever calls it to show the dialog. So a fresh user can never reach the checkbox, and deletion is effectively dead. The root cause is the missing else branch plus the discarded reference.

My fix is to keep the dialog helper in a field, deleteNativeDialogUtils, and call setDeleteNativeDialog when the preference is false. I keep the existing direct path when it is true. I would rather not add a separate confirmation of my own here, or flip the preference default. The dialog already owns the checkbox that sets the preference, so routing through it restores the intended flow. I still need to check that the dialog's confirm callback ends up calling setRemoveImageAndList on this activity and that ticking the checkbox writes the same preference key. Otherwise confirming would just close the dialog.

In setRemoveImageAndList, selected positions are walked from last to first. If a file is missing, the loop shows error_img_not_found and breaks, leaving earlier-listed selections in place. Yet the "Delete image(s) successfully" toast still fires afterwards. I'll track a removedAll flag, clear it on the break, and show the success toast only when it stays true. I'll keep the partial-removal behaviour as it is. The break and the later setDataToFile call, which re-reads the folder so listFile and FilePathStrings match the adapter, are unchanged. This fix is only about not claiming success. The message pluralisation for selectedItemCount greater than 1 is unchanged too.

In init, imgBackST is looked up but never given a click listener, so the selection toolbar's back arrow is inert. I'll register this as its listener, like imgDeleteST. layoutDefaultToolbar also needs binding from R.id.layout_defaulttoolbar. The back handling probably toggles between the selection and default toolbars, and with the field unbound that toggle would hit a null. I need to confirm that onClick actually has a branch for img_backST that clears the selection and swaps the toolbars. If it does not, that branch must be written as well.

A test should pin down several things. With the preference unset, tapping delete on a selection shows the confirmation dialog and removes nothing until the user confirms. Once the preference is true, delete removes the files immediately without the dialog. If a selected file is deleted from disk beforehand, the "not found" toast appears, no success toast follows, and the list is refreshed from disk. The selection-toolbar back arrow should leave selection mode and bring back the default toolbar. The empty-selection case should still show "No Image Selected" and return early.